The topic item binding, and its sibling item bindings, do not line up with the standard androidx data binding library. The constructor takes a component of an unclearly named type, views are mapped through an unclear helper, and the overrides for rebinding, pending checks, setting variables and executing bindings have names the framework does not recognise. Because of this, the library cannot drive these bindings. A row built from this layout should rebind, report pending work and accept its variable through the normal data binding calls, with its current defaults unchanged: cols 0, list null, link hidden.

Today TopicItemBinding takes a com.BA8.AQA component and maps the layout with ViewDataBinding.G16(view, 4, null). It overrides h3s, hiq and sET and schedules work through WeQ(). Those names are unclear, and nothing in the class meets the ViewDataBinding contract that androidx expects. I plan to take a DataBindingComponent instead, map through mapBindings(component, view, 4, null, null), and rename the overrides to hasPendingBindings, setVariable and executeBindings, with requestRebind as the scheduler. The count of four has to stay, because the private constructor reads bindings[0..3], including the SimpleVodList at index 3 and the TextView at index 1.

The framework also declares invalidateAll and onFieldChange as abstract, so the class needs both. invalidateAll should reset mDirtyFlags to 2L and then call requestRebind. That is the same value the constructor sets, so an invalidation produces the same first bind. onFieldChange can return false. The only variable here is set through setVariable and sets bit 1 directly, so probably no observable field is registered, but I should check that no observable registration happens anywhere before relying on that. setVariable keeps its rule: only id 4 is accepted, any other id returns false and leaves the flags alone. The other item bindings (TextItemBinding, PlayUrlItemBinding2, SpeedItemBinding) get the same treatment. I still need to confirm that the VodTopicItemBinding3 superclass constructor accepts a DataBindingComponent.

A test should inflate a view that yields four mapped entries and construct the binding. hasPendingBindings should be true before the first executeBindings. setVariable(4, value) should return true and mark the binding pending, while other ids return false. After invalidateAll the binding should be pending again, and after executeBindings it should not be, assuming executeBindings clears mDirtyFlags, which I should verify. The initial bind should leave the link hidden.